The local contacts screen misbehaves in three ways. Reloading contacts appends to what is already there, so the list fills with duplicates. The loaded list is also handed to the list and adapter from whatever thread did the reading. Tapping or long-pressing a contact after the list has been filtered can flip the selection of a different contact than the one touched. And when deciding between sending an update or a create for a contact, cached entries with very large ids are treated as matches. Each reload should replace the list cleanly, selection should act on the contact touched, and large-id entries should not count as matches.

Today `loadContact` reads the whole cursor into a local list and then calls `this.mList.addAll` and `mAdapter.addAll`. Nothing clears the old contents, so every load stacks another copy on top, and both the backing field and the adapter are changed from the caller's thread. I want to make `loadContact` a suspend function. After the cursor is fully read, I switch to `Dispatchers.Main`, clear the field, empty the adapter with `filterList(ArrayList())`, and then add the fresh list to both. The existing promise still holds: if the read throws partway, the catch means nothing from this load is added. The `AppLog` size line that follows then reads the replaced list. Because the function now suspends, every caller has to run it in a coroutine, probably on a background dispatcher. I still need to check those call sites.

In the update-or-create check, each cached first phone is compared with `contains`. There is no break, so the last match wins. I want to accept a match only when the entry's id is at most 1000000000. Entries with larger ids probably are not records a server update can target, though I should confirm what those ids mean. Without such a match, the code falls back to a create.

In the click and long-press handlers, the code toggles `mList[position].isSelected`. That `position` belongs to the adapter, and once the adapter shows a filtered list it no longer lines up with `mList`. Toggling the bound `customer` object instead fixes this, and `notifyItemChanged(position)` stays correct for the adapter. Tests should cover these cases: two loads in a row give no duplicates; a filtered long-press selects the row that was tapped; and a phone match on an id above the bound produces a create, not an update.